LoginInfoPreference.getInstance is not a real singleton under concurrency. Two threads that both see a null instance each build a new LoginInfoPreference, and one overwrites the other. Callers should always get one shared instance that is fully constructed when they receive it.

Right now getInstance checks instance for null outside the lock, then enters the synchronized block and assigns a new LoginInfoPreference without checking again. If two threads pass the outer check together, the second one still builds an object once it gets the lock. It replaces the first, so callers can end up holding different objects. The field is also a plain static. Without volatile, a thread on the unlocked fast path could probably see a reference before the constructor's writes are visible.

I'll keep the double-checked form and make it correct: check for null again inside the lock and mark instance volatile. Holding the lock for every call would also work, but it is heavier than needed, and keeping this pattern means ImageDomain, PermissionHelper and UploadHelper all get the same fix. Two edge cases remain. Only the context from the first successful call is used, and later contexts are ignored, which the existing comment already suggests. The field stays public and could still be reassigned directly, so that needs a look. A test should pin down that many threads calling getInstance at once all receive the same object.